The stream decoder in RequestState reads each delta event by picking out "p" and "o" as plain strings and passing "v" through untouched. Because of that, a BATCH delta, whose value is a list of commands, reaches the message root as raw JSON and not as the commands it stands for. Nested updates such as a status change carried inside a BATCH on "response" are then lost or have to be parsed again downstream. Delta events should be read the way the code's own command type defines them, with a BATCH's list arriving as commands.

Today, after the first "response" snapshot is decoded into `root`, each later delta in `decode` is handled by hand. If "p" or "o" are JSON primitives, their contents update `lastPath` and `lastOperation`. The value goes through `hx.k.of(value)` into an `SseDeltaEvent`, which `current.visitNested` routes to the part it names. That hand-reading knows nothing about operation semantics. A BATCH's "v" is an array of {p, v} objects, and it is wrapped as generic JSON. The visitor on "response" then has no typed commands to apply, and the status inside a batch is probably never set on the message.

The code already has a `DeltaCommand` type with a serializer that understands the {p, o, v} shape, including a BATCH value as a list of commands. I plan to decode the whole delta object through `DeltaCommand.Companion.serializer()` with the same `json` instance already used for the root. I will take `command.path` and `command.operation` when they are present and keep the carry-forward of `lastPath` and `lastOperation` when they are missing. `command.value` becomes the event's value. This is better than adding BATCH handling to the primitive-sniffing here, because it keeps one definition of the command format. The cast to `DeserializationStrategy<Any?>` follows the pattern already used for the root. The `JsonPrimitive` import goes and the doc comment on `handleData` gets updated.

Some things need checking. A delta with only "v" must still decode, with null path and operation, so the earlier ones carry forward. A BATCH with no "p" should reuse the last path. The visitors, `StreamingMessage` among them, must accept `command.value` in the form the serializer produces. A test should feed a snapshot, then a BATCH on "response" containing a status command, then a bare "v" append. It should check that the status is applied and that the path carries over.